The refund dialog shows the wrong details for a journey. The from and to lines show naptan codes, mode and note values instead of station names with their mode. The start and end times show display fields instead of the journey's times. Users checking a delay claim need to see the actual stations and times of the trip they are claiming for.

Right now the dialog reads LineItem getters whose names don't match what they return. For the from line it takes getToNaptan plus formatMode(getFromNaptan). For the to line it takes getToMode plus formatMode(getNote). The start and end times come from getToDisplay and getFromDisplay. That only made sense while the getters were crossed wired, which is what the RefundSubmitter doc comment described. The getters are now being straightened out across the DAO, JourneyAdapter and RefundSubmitter. After that, this code would show junk.

So I make the dialog use the names that say what they hold. From is getFromDisplay plus formatMode(getFromMode), to is getToDisplay plus formatMode(getToMode), and the times are getStartTime and getEndTime. formatMode still needs a non-null mode, so a journey with a null from or to mode needs checking. The service and delay lines depend on RefundCalculator, which also reads LineItem and probably needs the same renaming check. A test should bind a LineItem with distinct values in each field and check that each dialog row shows the intended one.